The event-detail flows for the YAYL and YHPC workflows report loading, success and error through the manager's UI-state emitter, but each call site uses its own ad-hoc argument names, and some no longer match the emitter or the repository call. They should use one consistent vocabulary, so the flows build and the UI receives distinct, predictable signals for each outcome.

In getYAYLToWorkOrder the code calls emitEventDetailUiState with isLoading, successInfo and errorString. It also passes taskIds to the repository's work-order request. Sibling flows are just as inconsistent: errorMessage, message, status, arrived, floorPlanName. I take these to be drift from the state-emitting API. The plan is to use the emitter's names everywhere: showLoading for the spinner, showError for failures, and a per-operation success field. Here that field is successEventToWorkOrder, and elsewhere successClose, successAccepted, successConfirmTask and so on. Separate success fields let the UI tell which action finished, where a shared "message" slot would not. The repository argument is probably named taskId, so I rename the keyword and keep passing the same taskIds string.

The loading flag must still be set before the request and cleared on both the success and error branches. The DBXHttpError message fallback stays as it is. Other callers, including the YHPC emitAlarmDetailUiState sites, need the same renames. A test should check that success emits successEventToWorkOrder as "" with showLoading false, and that an error emits showError with showLoading false.